The signed-in feedback tab test covers the message-to-CEO and free-feedback journeys only loosely. It types both fields before submitting the CEO message, so it never checks that a missing subject is refused. It also ignores whether the subject reaches the account and whether the screen closes after sending. The feedback journey checks only the title. Similar checks sit in separate student-flow tests. The wanted outcome is one end-to-end test per journey that covers validation, stored content and screen closing, so that regressions surface in one place.

Today the CEO-message test in FeedbackTabTest fills in both the subject and the suggestion, submits, waits for the confirmation snackbar, and checks only the stored message text under messages_to_ceo. The free-feedback test checks only the stored title. The rest of what matters is either untested here or lives in FeedbackTest and RateCenterTest. That includes the "Please enter subject" refusal, the absence of a messageCEO call on a bad submit, the stored subject, and the activity finishing about two seconds later. Those tests build the activity directly rather than walking in from the home tab.

I want to fold those checks into the tab journey and drop the duplicates from the other tests. The journey should submit first with only the suggestion typed, and assert that the subject prompt shows and that server.calls("messageCEO") is empty. It then types the subject and submits again. After the snackbar it reads the first messages_to_ceo entry as a JSONObject and checks both subject and message. It then idles the main looper for two seconds and asserts ceo.isFinishing(). For feedback I keep the stored JSONObject too and also check that the message reads "Please add weekend batches".

This needs an org.json.JSONObject import. Since the screen closes after a network reply, stray AsyncTask work could spill into the next test. The shared ServerTest teardown should probably wait for the AsyncTask pool to drain before stopping the server. That teardown still needs a look so this does not turn flaky.